The notification list adapter still carries names from a book list it was apparently copied from. Its view holder class is called BooksViewHolder, the list field is bookModel, and the bind parameter is booksViewHolder. Anyone reading or changing the notification screen has to work out that "books" means notifications here. The same leftover naming appears in the dua, all-apps and article adapters. The names in this adapter should describe notifications, and the javadoc should match. Behavior must not change: what is displayed, the animations, image loading and click handling all stay exactly as they are.

NotificationAdapter extends RecyclerView.Adapter with its own inner holder type as the generic parameter, and that type is named BooksViewHolder. The list of FirebaseNotificationModel objects is stored in a field called bookModel. onBindViewHolder receives a parameter named booksViewHolder and reads title, body and feature_image from bookModel.get(i). The code works, but the names have nothing to do with notifications. That makes the file harder to read and invites confusion whenever someone searches for BooksViewHolder across the project, because several adapters declare a class with that name.

I'll rename the holder to NotificationViewHolder, the field and constructor parameter to notificationList, and the bind parameter to plain holder. holder is already the name onViewDetachedFromWindow uses, so the file ends up consistent. I'm doing a straight rename and not pulling a shared base adapter out of the dua, all-apps and article adapters, even though their bodies are nearly identical. Each one binds different fields and inflates a different layout. Extracting a base class would turn a readability fix into a structural change with more risk. The other adapters get the same rename treatment on their own: DuaViewHolder/duaList, AllAppsViewHolder/allAppsList, ArticleViewHolder/articleList.

Every reference inside the class has to change together, or it won't compile. That covers the generic argument on the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter types of onViewDetachedFromWindow and onBindViewHolder, and the holder's own constructor. The javadoc also refers to these names: the field description, the @param on the constructor, the @return, the @param on onBindViewHolder, and the heading of the holder class. I'll update all of them so the docs don't point at names that no longer exist.

The holder is public and nested in the adapter, so outside code could in principle refer to NotificationAdapter.BooksViewHolder. Callers probably only construct the adapter and pass the list and listener positionally, but I still need to check the project for any outside reference to the old inner class name. The constructor signature keeps the same types and order, so call sites don't change. The layout id, the view ids passed to findViewById and the OnItemClickListener interface keep their names.

As for edge cases, the null handling stays as it is. A null title or body is set to an empty string so that a recycled holder shows none of the previous text. A null feature_image becomes an empty string, and Glide still runs with ic_launcher as the placeholder. The scroll-direction animation still compares i against lastPosition, which starts at -1, and lastPosition is updated after each bind. context is still captured in onCreateViewHolder before any bind needs it. I'll keep all of these statements in their current order and only change identifiers.

There is no behavior to test beyond what already exists. Compiling is the main check. If there is an adapter test, it should still show that binding a position puts the model's title and body into the text views, that null title and body come out as empty strings, that getItemCount matches the list size, and that a click passes the right model and position to the listener. A quick manual run of the notification screen, scrolling both directions and tapping an item, confirms that nothing changed for users.